The barcode scanner's camera code is hard to read and maintain. BarcodeGraphicTracker, BarcodeGraphic and ScannerActivity depend on classes with unclear, meaningless names such as e2.a_2, d2.Tracker, u3.b_2 and y1.w3_2. That hides what each type is and where it belongs. The scanning package should use the Google Mobile Vision types and descriptive local classes, while scanning, flash and feedback behaviour stays the same.

BarcodeGraphicTracker currently extends d2.Tracker parameterised on e2.a_2. Its onNewItem forwards the item to the listener, and onUpdate stores it on the graphic and adds the graphic to the overlay under overlay.lock. The behaviour is fine. The trouble is that the type names say nothing, so a reader cannot tell that e2.a_2 is a detected barcode. I want the tracker to extend com.google.android.gms.vision.Tracker<Barcode>. The listener interface, onNewItem and onUpdate should all take Barcode. The method bodies stay as they are, so only the types change here.

This cannot be done in this file alone, because the generic type has to agree everywhere. BarcodeGraphic's barcode field must become Barcode. The factory, currently u3.a_2, becomes a MultiProcessor.Factory<Barcode> that builds one of these trackers per barcode. ScannerActivity's onBarcodeDetected must match the new signature, and its detector setup moves to the vision types. The camera class also gets readable field and method names. Any other callers of the listener or the tracker still need a look. A test should check two things: a new item reaches the listener exactly once, and an update puts the graphic on the overlay holding that barcode.